The account introduce screen in the setup login flow no longer builds against the reorganized shared account libraries. The accessibility, icon-tinting, reporting, transition and login-view contracts it relies on now use different names and shapes, and some hooks it overrides are no longer declared by its base class or view interface. Bring this activity in line with those current contracts so the module compiles again. Nothing visible should change: the same button roles, tinted list icons with fallbacks, skip-dialog reporting, close animation, register-entry layout and privacy-dialog handling across pause and resume.

Today the activity wires its buttons, icons, reporting and transitions through helpers whose signatures have moved. It gives `loginButton` and `tvSkip` a button role by attaching `AccessibilityUtils.ButtonRoleDelegate` through `ViewCompat`. It builds the three list icons with `ColorTintUtils.loadSymbolIcon` and an `IconParams` that sets `useTint` and `resId`. It reports the skip-hold dialog through `presenter.reportHelper` using `view.getReportParams()`. It closes with `ActivityUtils.applyFinishTransition`, and it implements `showRegisterEntry` from the login view contract. The shared layers now expose these differently, so each call site needs a one-to-one move and no redesign.

The mapping is mostly mechanical. The button role becomes `AccessibilityUtils.setButtonRole(it)`. The icon loader becomes `createIcon`, with the params fields `tintEnabled` and `drawableRes`. The symbol codes, weight 400, `SymbolType.VLISTITEM_ICON`, the trailing `false, true` arguments and the `as Drawable? ?:` fallback to `getDrawable` all stay as they are, so an unsupported or failed symbol still falls back to the bundled drawable. Reporting goes through the static `ReportHelper.reportTraceEvent` with `view.commonParams`. I keep the `?.let` guard so the skip dialog event is still sent only when the view supplies params. The close transition becomes `FunctionUtils.overrideCloseTransition(this)`. The privacy dialog field this class reads in the pause path is now `privacyDialog`, and I keep the null-safe `dialog?.isShowing ?: false` check.

The view contract method is now `onLoginViewReady`, so I rename the override. I also rename the self-call in the branch that is not split mode, which goes through `presenter.view`. The body stays the same: hide `loginButton`, show `vlRegister`, then apply the rounded group. The name describes the event better than the action, but I leave its meaning alone.

The delicate part is `onPermissionResult` and `requestPrivacyPolicyDialog`. The base activity or interface apparently no longer declares them, so `override` has to go. I could instead restore the declarations upstream, but the point is to follow the new contracts and not to reshape the base. Dropping the override also drops the `super.onPermissionResult()` call. I still need to check that the base did nothing there worth keeping. I also need to check who invokes these two methods now. If the permission flow or presenter called them only through the old virtual hook, they could silently stop firing. Then `onCancel2()` would not run when all permissions are granted, and the privacy dialog request would not open. I will search the callers before settling this.

The import of `app.report.ReportHelper` is needed for the static call. Other files in the same migration move to `BBKAccountManager`, `ReportHelper` and similar types, so the rename set is probably consistent project-wide. Still, I should compile the whole module and not assume it. Any other implementor or caller of `showRegisterEntry` elsewhere has to move to `onLoginViewReady` too, or the build breaks.

Tests should pin down the behavior the renames must keep. Both buttons expose a button accessibility role. Each of the three rows gets either a tinted symbol icon or its fallback drawable. The skip action reports the button click, reports the dialog-show event only when `commonParams` is non-null, and then shows the dialog. `finish` applies the close transition. On ROM 12 and above, a showing privacy dialog is dismissed on pause and shown again on resume. A granted permission result still reaches `onCancel2()`.